In the close-position dialog, the "Position" and "Quantity" captions on the left of the form are built like ordinary labels. They should look like the field captions in the other dialogs, such as the alert dialog, so the forms look the same throughout the app.

ClosePositionDialog3 puts a right-aligned caption in column 0 for the position combo and for the quantity field. It builds both with createLabel(text, true). The alert dialog's captions, such as symbol, time zone and expiry, are moving to createTitleLabel. If this dialog keeps the plain labels, its captions will look different from the others. I switch both captions to createTitleLabel and keep the second argument as it is. This assumes BaseDialog, or wherever createTitleLabel lives, has an overload that takes the boolean. I still need to confirm that. If it doesn't, I'll look at what the flag does before choosing another overload.

Nothing else in the layout changes. The grid positions, anchors and spans stay the same, and the position caption is still added only when positionCombo is non-null. Other dialogs that still use createLabel for form captions probably need the same switch. No logic changes, so a test here can only check that the dialog still builds and that both captions carry the title style and text. Whether to add such a test is an open choice.